Tapping a policy link in the privacy agreement dialog opens the URL with a bare ACTION_VIEW intent. This does not go through the app's shared browser-opening path, so links in the dialog may behave differently from the rest of the app. Route these taps through that shared path so link opening is consistent everywhere.

Right now the ClickableSpan that PrivacyAgreementDialog attaches to each link label builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. That is a second, private way of opening links. The project already has AndroidCommonService with an openBrowser(activity, url) helper, and it probably carries whatever handling the app wants for external links. Keeping a separate intent here means the dialog can drift from that behaviour. I could harden the local intent instead, but then the same logic would live in two places.

So the span's onClick will call AndroidCommonService.openBrowser(activity, url) and nothing else. The Intent and Uri imports in this file become unused and go. The span range, start to start + label.length() with SPAN_EXCLUSIVE_EXCLUSIVE, stays the same. I still need to check that openBrowser is static, accepts an Activity, and copes with a malformed URL or a device with no browser. A test should confirm that tapping a link delegates to openBrowser with the exact URL.